The remote-control fragments no longer line up with the shared helper classes they depend on. The IR manager is now obtained through a factory named `create` instead of a singleton accessor. The unsupported-device dialog is opened with `showDialog`. The brand-selection screen now exposes its pad-swap animations as `fadeInAnimation` and `fadeOutAnimation`. Each fragment, including the Haier one, needs to follow these names so the project builds again. Sending codes, the fallback dialog and the number-pad toggle must keep working exactly as they do today.

Today this Haier fragment gets its IR transmitter from `IrManager.getInstance(context)` in the view-setup block. When no emitter is present, it calls `fallbackHandler.show()`. When the user toggles between the up/down pad and the number pad, it reads `MD_Select_tv_Brands.hideAnimation` and `showAnimation`. Those helpers are being renamed across the project, so every remote fragment has to move to `IrManager.create`, `showDialog` and `fadeOutAnimation`/`fadeInAnimation`. Probably the old names go away, so the fragments would fail to compile rather than merely look out of date.

I'm keeping this to a mechanical rename and not reworking anything. The hide/show pairing maps one-to-one: the layout being hidden gets the fade-out, and the layout being revealed gets the fade-in. That holds in both toggle branches, so the direction of each swap stays as it is. The animation calls stay inside their empty try/catch, so a missing animation still leaves the visibility change in place. The surrounding NullPointerException handling is also left as it is. The other fragments need the same edits. Some of them also build the dialog from `getActivity()` and switch the emitter's send call to `transmit`. I still need to check whether this fragment's dialog construction and send call match.

A test should pin down a few things. A device without an emitter opens the fallback dialog through `showDialog`. Tapping the toggle leaves exactly one pad visible in each direction. Creating the view still returns the root view even when the IR service is unavailable.